Several generated data-binding classes, including the promo bottom sheet binding, do not line up with the standard androidx data-binding API. Their constructors take a binding component typed `s4.b_2`. Their lifecycle overrides carry the single-letter names `l`, `v`, `x` and `F` where the framework expects `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. They also lack the variable-setting and field-change callbacks. These classes should compile against the real androidx.databinding base classes and take `DataBindingComponent`, so the layouts inflate and bind normally.

Today PromoBottomSheetBinding extends InclLayoutBinding and declares both of its constructors with an `s4.b_2` binding component. It overrides `l()`, `v()` and `x()`, and `x()` calls `F()`. What these do is plain. The dirty flags start at -1. The three-argument constructor calls `x()`, which sets `dirtyFlags` to 0x1 under the lock and then calls `F()`. `l()` clears the flags, and `v()` reports true when they are nonzero. So `l()` is executeBindings, `v()` is hasPendingBindings, `x()` is invalidateAll and `F()` is probably requestRebind. Under these odd names nothing overrides the real abstract methods of ViewDataBinding. `setVariable` and `onFieldChange` are not implemented at all, so the class probably cannot be a concrete subclass.

The fix is to give each method its framework name and type the constructor parameter as `androidx.databinding.DataBindingComponent`. I'm keeping the bodies as they are: 22 slots for `mapBindings`, the superclass cast order, and the single "all dirty" bit. I also need to bring the comments in line with the new names. I could keep the short names and add bridging methods, but that would leave two sets of entry points for the same state. Renaming is cleaner. There are no observed local fields and no declared variables. So `onFieldChange` returns false. `setVariable` returns true, which accepts any id without storing it, the same as in the other bindings I'm changing.

The same edit has to go into AnnouncementBinding3, ScreenshotItemBinding2, MoreExamsBinding, ComposeContainerBinding2 and the other bindings of this kind. Their base classes, such as InclLayoutBinding, still need a check that their constructors accept DataBindingComponent. A test should inflate each layout, then check that `hasPendingBindings()` is true after construction and false after `executeBindings()`.